The traffic light presenter does not compile. Its calls to the month date picker screen, the type and category dialogs on the view, and the realtor picker screen use argument names that do not match those screens' and view's declared parameters. The calls need to match the current signatures, with the same behaviour, so the module builds and the filters keep working.

Every failing call here uses Kotlin named arguments, and the names no longer match the declarations. DrumDatePickerScreen is called with initialDate, dialogTitle and showDay, but it takes date, title and isShowDay. MyTrafficLightPresenter shows the same screen taking those names. showTypeDialog is called with currentType, though its parameter is probably selected. showCategoryDialog is called with currentCategory and currentType, probably now selected and type. SelectRealtorScreen is called with departmentId where it expects managerId. I could reorder to positional arguments, but that hides mistakes when two parameters share a type. Renaming the labels to the declared names keeps each call readable and keeps the compiler checking the names.

The values passed stay exactly the same. The picker still gets currentDate, maxDate = Date() and the day column turned off. The dialogs still get the filter's current type and category, and isManager from the cached profile. The realtor picker still receives the manager's id, or null when no manager is chosen. The comment above that call still talks about a department, so it needs a look. Other presenters hit the same signature changes, so I need to check every call site. A test should confirm the picker opens in month-and-year mode and that the realtor screen receives the manager's id or null.